The Java dialogs built on the base dialog class don't work properly. Their @BindView fields and @OnClick handlers are never bound, so views stay null and buttons do nothing. They also read the host context as a field, and presenters expect onStart2/onStop2 hooks to show and hide progress. The dialogs need to behave like the fragments do.

Right now PFBaseDialog only inflates the layout from getLayoutId() and hands it back, falling back to super.onCreateView when the id is 0. Nothing binds the view to the dialog. Java subclasses such as CustomDialogFragment declare @BindView fields and @OnClick methods, and those stay unbound. They also expect a `context` field they can read directly, but the class only exposes the mContext getter. So inside onCreateView I bind the inflated view with ButterKnife.a(it, this), which probably mirrors how PFBaseFragment binds its views, and I skip binding when there is no layout. I hold a protected @JvmField context that is set in onAttach and cleared in onDetach, so it is null while the dialog is detached.

Presenters call onStart2/onStop2 around requests. I add those as open methods that forward to showProgress/hideProgress. Both default to doing nothing, so each dialog can opt in. The annotations only resolve if they name view ids, so the subclasses need R.id values on @BindView/@OnClick. A test should inflate CustomDialogFragment and check that tvGotit is non-null and that clicking it dismisses the dialog.